When the zikr screen is recreated, for example after rotation, the restored page's scripts stop working because JavaScript is only enabled on first creation. Toasts in this screen and the main screen use raw millisecond durations instead of Android's standard toast lengths. Restored pages should behave the same as freshly loaded ones, and toast durations should be standard.

In ZikrActivity's onCreate, I look up the webview and then enable JavaScript only inside the savedInstanceState == null branch, alongside loadUrl. When the activity is recreated, a new WebView is inflated and its state is restored. Its settings start at the default, with JavaScript off. The restored page therefore loses its scripts. The settings belong to the WebView instance, not to the saved state, so I move setJavaScriptEnabled(true) out of the branch. Only the loadUrl call stays conditional. The existing comment still holds: webview is only assigned on the non-empty filename path. In the test, I'll assert that after recreation the new webview reports getJavaScriptEnabled() as true, next to the existing URL check.

The toast helper passes 3000 as a duration. Toast.makeText expects one of Toast's LENGTH constants, not milliseconds, so I use Toast.LENGTH_LONG. Main's toast passes 5000 and needs the same fix.